The DAO that serves filter rows is hard to read and review. Its local variables and parameters carry names that say nothing about their role: the pooled query, the cursor, the four column indexes, the result list, the acquired delete statement, and the sport id argument (currently just `str`). Anyone checking that column indexes match the right constructor arguments, or that a statement is released, has to decode each name first. I want these queries and deletes to read clearly, with names that state each value's purpose, while their SQL, results and transaction handling stay exactly as they are today.

Today the filter DAO exposes `getAll`, which watches the `filters` table and returns rows whose `sportId` is null or empty, ordered by the quoted `"order"` column. It also exposes `getBySportId`, which binds one sport id and returns matching rows with no ORDER BY, and `deleteAll` and `deleteBySportId`, which each run a prepared statement inside a transaction and release it in `finally`. All of this works. The trouble is purely readability. The query is called `roomSQLiteQueryC`, the cursor `cursorC`, the column indexes `iE` through `iE4`, the list `arrayList`, the statement `supportSQLiteStatementAcquire`, and the parameters `str`. Why the names look like that is unclear, and they hide the one thing a reviewer needs to check: which index feeds which `FilterItem` argument.

My plan is a rename with nothing else touched. The query becomes `query`, the cursor `cursor`, and the indexes `idIndex`, `sportIdIndex`, `nameIndex` and `orderIndex`. Each of those names matches the column string passed to `getColumnIndexOrThrow`. The list becomes `items` and the acquired statement becomes `statement`. Both `str` parameters become `sportId`, which matches the column they filter on. With these names, the constructor call reads as id, sportId, nullable name, order. That lets a reader confirm the mapping at a glance, together with the existing comment that `name` is the only column checked for null.

The two query methods map rows with the same code, so pulling that loop into a shared helper is tempting. I am deliberately not doing that here. I want this change to be easy to verify as behaviour-neutral, and restructuring methods mixes a rename with a logic change. The same applies to SQL differences such as the missing ORDER BY in `getBySportId`, and to the raw `ArrayList` type. Changing them would alter what observers receive or how the code compiles, so each deserves its own review if anyone wants it. The SQL strings, table lists, flags and transaction structure stay exactly as written.

A few details need care. `query` is captured by the anonymous `Callable`, so it has to stay `final`, and the new name must not collide with any field or method the anonymous class can see. Inside `call()` a local named `cursor` is fine, and `sportId` as a parameter doesn't clash with the `"sportId"` string literal. Renaming parameters on overriding methods is legal in Java even if the declarations in `FilterDaoBase` use other names. I should probably look at those declarations anyway and align them where practical. The existing comments mention `sportId` and `order` by concept rather than by variable name, so they stay accurate.

The sibling DAOs, `QuickNavigationDaoImpl`, `PlayNavigationDaoImpl` and `CarouselDaoImpl`, use the same opaque naming in their clear and `getAll` methods. I'm applying the same vocabulary there, `statement`, `query`, `cursor`, `items` and per-column `...Index` names, so all the data-access classes read consistently and a reviewer learns the pattern once.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. `getAll` should return only rows with a null or empty `sportId`, sorted by `order`, with a null `name` preserved as null. `getBySportId` should return exactly the rows for the bound id. `deleteAll` should remove the rows `getAll` shows and leave other sports' rows alone, and `deleteBySportId` should remove only the given sport's rows. If such tests already exist they should pass unchanged. If not, adding them makes it easy to confirm the renamed indexes still line up with their columns.